The attendance details screen and the baby-info request can crash when the server sends back an empty body or malformed JSON. An empty body leaves the parsed result null, and the UI code calls getCode() on it. Malformed JSON throws a Gson parse exception that the existing error handling does not catch. The screen should treat both cases like any other failed or empty response. The details request should fall back to the no-data layout, and the baby-info request should do nothing. Neither should bring the app down.

Both network calls run the response through Gson and then post a Runnable to mHandler. For the details request the result goes into attenDetails_sc. The check on getCode() == 1 and a non-null getObject() decides whether the details or the no-data layout appears. For baby info, babyInfo_sc.getCode() is checked the same way. Gson returns null for an empty body, so getCode() then throws a NullPointerException on the main thread. Malformed JSON throws JsonParseException, which is unchecked. The surrounding catch only handles IOException, so that exception is never caught.

The fix I prefer is small. I add a null check ahead of getCode() in both conditions and widen both catch clauses to IOException | JsonParseException. For the details call, the existing else branch already handles "anything but a good response" by showing the no-data layout, so a null result naturally ends up there too. For a parse failure, the details catch already posts a Runnable to mHandler for its error path, which I leave as is. For baby info, the catch only prints the stack trace, so a bad response simply leaves nothing filled in and initData never runs. That matches what the comment says happens for a non-1 code. I also update the details comment to mention empty bodies. The alternative would be to wrap the whole parse in a generic catch (Exception), but that would hide real programming errors, so I keep it narrow.

Tests should cover three cases for each request: an empty body, a malformed body, and a normal code 1 body. For the details request, an empty body should show the no-data layout. A malformed body should take the error path and not crash. A valid code 1 response should still show the details.